Several composable layout functions in this file, and in related screens, no longer line up with the composer they are written against. They read the composer's composite key hash as a bare field, and they hold the "nothing remembered yet" marker in a narrowly typed local whose type differs from file to file. The code should work with the composer's current way of exposing the key hash, and treat the empty marker uniformly. Layout, node keys and remembered callbacks must behave exactly as they do today. The aim is a clean build without any visible UI change.

Each layout block in this class follows the same steps. It builds or remembers a measure policy, reads `$composer2.compositeKeyHash` as a long, and folds it to an int with `Long.hashCode`. It then takes `getCurrentCompositionLocalMap()` and materializes the modifier before the node is started. The same pattern shows up in the intrinsic-measure blocks, the row built from `rememberCache`, and the column blocks built from `columnMeasurePolicy`. Near the end of the file, a default-callback path stores `SizeConstants.DEFAULT_SIZE` in a local typed `EmptySentinel`. It then compares what the composer has remembered against that marker to decide whether to build a fresh no-op callback.

Both spots depend on details of the composer that are probably no longer exposed in that form. Reading the key hash as a field ties every call site to a field the composer may have made private or renamed. The composer probably now offers the value through a getter, `getCompositeKeyHashCode()`. The sentinel local has a second problem: it is declared with a specific class, and sibling files declare the same constant as `EmptySentinel`, `SpacingArrangement` or `DefaultSize`. Those types cannot all match what `DEFAULT_SIZE` really is. The mismatch is a build break waiting to happen, and maybe one already.

For the hash, I'll switch every read to `getCompositeKeyHashCode()` and keep the `Long.hashCode` fold. The setter that takes the value still wants an int, so folding keeps the stored value the same as long as the getter returns the same long the field held. I could cast the composer or reach the field some other way, but that keeps the fragile coupling I'm trying to drop. For the sentinel, I'll type the local as `Object` rather than choose one of the competing classes. It is only ever used in an identity comparison against `rememberedValue()`, which returns `Object` anyway. No member of the sentinel is called, so the narrow type buys nothing. Casting to whatever class `DEFAULT_SIZE` happens to be today would just re-create the same coupling.

Ordering is the edge case I care about. The hash has to be read before the node is started, so it belongs to this position in the composition. A comment in a related file says exactly that. I'll leave each call where it is now, just before `getCurrentCompositionLocalMap()` and `materializeModifier`, and only swap field for getter. For the sentinel, the comparison must stay reference equality. If it became `equals`, the no-op default callbacks that are remembered once might be rebuilt, and a recomposition would see a change that isn't there.

The same edit has to go everywhere the pattern appears, not just this file. That means the loyalty card content, the contact methods content, the layout helper that remembers an overflow handler, and the preview lambda. Each has field reads of the key hash and a narrowly typed sentinel local. Further files probably need the same treatment. I'll search the project for remaining `.compositeKeyHash` reads and for any local that gives `DEFAULT_SIZE` a concrete type.

A test should pin down two things. First, the composite key hash stored on a laid-out node equals `Long.hashCode` of the composer's key hash at that position, and is stable across recomposition. Second, a list item composed without a button callback keeps the same remembered default callback instance after recomposition. A regression in either would show up as extra recompositions or lost state rather than a crash, so it is worth asserting directly.